A powered-up unit's damage bonus works backwards. A hit inside the power window ends the powered state instead of boosting damage, and a hit long after the window gets the bonus. The bonus should last 2 + levelData[13][0] seconds. The first hit after that should end the powered state.

When `bullet.enemy.firing` is set, the bonus is given only if `statusTimer.getElapsedTime()` is greater than `2 + GameView.levelData[13][0]`. Per the comment, any other hit ends the powered state. So the check is inverted. There is also a probable unit mismatch: the timer's start time is probably kept in milliseconds from `System.currentTimeMillis()`, so the threshold reads as a few milliseconds. In practice almost every hit gets the bonus and the state almost never ends. I will flip the check to "less than" and multiply the threshold by 1000. That keeps integer millisecond precision, which dividing the elapsed time down to seconds would not. At exactly the boundary, the hit ends the state. The bonus arithmetic stays as it is, so hp 40 with levelData[13][1] = 25 still gives 50.

A test should put a unit in the powered state with a start time 10 seconds back. It should then let the unit's shot hit a monster and assert that `firing` is now false. Ideally a second case checks that a hit inside the window still raises hp. Whether `getElapsedTime` really returns milliseconds still needs a look.